The fragment that lists novels casts its adapter to NovelsAdapter every time it updates the footer or sets the list items. The casts add clutter and hide what type the adapter really is. Please tidy this so the calls read cleanly and behave exactly as before.

Three places in this fragment cast getAdapter() to NovelsAdapter: the message footer update, the loading footer update in applyLoadingState, and setItems in showNovels. Since nothing else in the project is changing, getAdapter() probably already returns a type that has setFooterState and setItems, likely through the generics or an override on BaseNovelsFrag. That makes the casts redundant. They also hurt in a quieter way, because an explicit downcast would turn any later type mismatch into a runtime failure rather than a compile error. I should confirm the return type before I edit, and not assume it.

My fix is to call the methods directly on getAdapter() and leave everything else alone. That includes the null checks, the isLoading and hasMessage guards that keep the two footer states from overwriting each other, and the arguments passed. The calls stay where they are rather than moving into a helper, since this is a readability fix only. Behaviour should not change. The real check is that it compiles. Existing footer and list tests, if there are any, should still pass unchanged.